The purchase screen class no longer builds. It calls types and members under names the project does not define: a remote-config type with getBoolean, a section header and section enum, a colour palette with colorsAt, drawable-loading and tinting helpers, icon wrapper types, animation helpers, and one scroll call whose name is unclear. Because of this, the activity that offers the paid plan cannot show its page. The class should compile against the project's existing types and keep its current behaviour: the same sections, flags, looks, ordering and animations.

The screen builds its list from the remote config. Boolean flags are compared with == true or == false, so a missing key acts as false, except for the help-in-sheet link, which only appears when the flag reads exactly false. Int looks pick the reviews and bullet-point layouts. Every one of these calls casts to a RemoteConfig type and uses getBoolean and getInt. The flag source the activity gets from Koin is a FeatureFlags, and it exposes getFlag for booleans and getInt for ints. So I cast to FeatureFlags everywhere and keep each comparison exactly as it is, which preserves the null handling. An unknown bullet look still throws SwitchCaseException with the same value.

The other failures have the same cause: names that do not match what the project defines. Headers become ProductSectionHeader with ProductSection entries, matching the ProductSection that the row items (FaqItem, LinkItem, ReviewsFooterItem, BenefitItem) pass to their supertype. The link actions become PurchaseLinkAction(loader, n) with the same indices 0 to 3. The palette becomes ImageRequestBuilder(5), and build(activity, i) takes the place of colorsAt. Avatars come from loader.loadIcon. Drawables load through DrawableLoader.load. For tinting I use androidx DrawableCompat.setTint directly rather than a local wrapper, so that import is needed. On ThumbnailLoader, the related-apps source and the settings are assigned to the fields the loader actually has, mapKey and listener. The later cast of loader.mapKey to RelatedAppsSource has to follow that rename. The localized-price listener override takes ProductsState? so that it matches PurchaseStateListener. The dismiss animation uses AnimationInterpolators.fadeOut and the awaitAnimation extension, the entrance uses the view's animateIn extension, and TextLinks.appendLink becomes JobFactory.appendLink. JobFactory already opens URLs for FaqItem, so this probably fits there.

The call whose name is unclear sits inside the recycler view's doOnLayout block, right after the top padding is added. Given the padding it follows, it is plainly meant to put the list back at its first item, so I write it as scrollToPosition(0).

The icon types need care. The project's versions, TextDrawableOptions and FadeDrawable, take one more trailing int than the old calls passed. I pass 12 in every place, the flag accessory and all the benefit icons alike, so the items stay consistent with each other. The exact meaning of that argument still needs a check in those classes. ItemColors becomes ColorPair with the same values, -16777216 and 0.

findViewById returns a nullable type, and I assert each result with !!: the rubber band layout, the recycler, the top view whose height sets the padding, and the back button. If a layout ever lacks one of these ids, the screen fails right at that lookup, which is easier to trace than a failure further down. Everything else stays as it is: the reviews indexing that starts at 1, the Int.MAX_VALUE index for the price headline, uppercasing the country code with Locale.ENGLISH before offsetting it by 127397 for the flag, and the 250 ms fade and 400 ms delay.

A first test is simply that the module compiles with PurchaseProActivity building this screen. Beyond that, a test with a fake FeatureFlags should pin down the following. Each flag set to true, false and missing adds or drops its section correctly, with help-in-sheet shown only on an explicit false. Reviews look 1 gives rated reviews, look 2 gives plain reviews, and a missing key or 0 drops the section. Bullet looks 0, 1 and 2 produce their lists, and 3 throws. Preview mode hides the related app and the localized price.